SessionCommand still expects the old HomeState for its source, while the app's UI state and the composables around it now carry the home information as a different type. A session command should accept exactly the home value the UI state holds, so callers can pass it straight through.

Right now SessionCommand declares its final field source as HomeState and takes a HomeState in its long constructor, which assigns it unchanged. The home data is moving to IslandInfo everywhere else. MallorcaUiState.home, its constructor and copy, ComposableLambda2, ComposeLambdaCase case 3, ComposableLambdaImpl slot 19 and StationTiles.StationCard all switch over. Whoever builds a SessionCommand probably hands in uiState.home, so the old declared type no longer lines up. I could keep HomeState here and convert at the call site, but that would leave two parallel representations of the same data. Changing the field and the constructor parameter to IslandInfo is the smaller and clearer fix. The other constructor arguments keep their order.

What still needs a look is every read of source inside SessionCommand's invoke logic. Anything that used HomeState-only members has to move to IslandInfo's names; MallorcaUiState, for example, now reads trip where it read activeTrip. Any other constructors of SessionCommand also need checking. A test should pin down that a SessionCommand built from a state's home keeps that same instance as source, and that the project compiles with no HomeState left on this path.